When submitting menu item feedback fails and the access token refresh returns no token, observers of the operation never get a callback, so the UI can hang waiting. Observers should instead be told about the original failed response whenever the retry is not attempted.

In setMenuItemFeedback's failure path, observer notification is skipped and a RefreshTokenTask runs. Its listener retries only when the new accessToken is non-null and mRetries is 0. If the token comes back null, nothing else happens. The existing comment says so outright: observers get no callback for this call. Anything waiting on the operation, like a spinner or a submit button, is left stuck.

I'll add an else branch to onTokenRefresh, guarded by mRetries == 0. It stores the original response in mResponse and calls notifyObservers. The guard keeps the retry path alone, since the retried call does its own notifying. I still need to check what happens if the retry itself fails with mRetries already at 1, because that case might also go silent. A test should fake a null token refresh and assert that observers get exactly one callback carrying the original error response.